The steel filter screen misbehaves in three ways. Choosing a tenth breed is treated as if the limit had refused it, so no spec or material panels appear for that breed. When several breeds are selected, spec and material options can land under the wrong breed, because they go to whichever panel was added last rather than the one they were requested for. Reset does not clear the keyword or the chosen category. The limit should turn away only taps beyond ten, options should always fill their own breed's panels, and reset should leave a truly clean filter.

I start with `onBreedTagClick`. It bails out whenever `tfBreed.getSelectedList().size() >= 10`, and its comment describes that as the selection before the tap. But by the time this listener runs, the flow layout has already applied the tap. So picking a tenth breed brings the size to exactly ten, and the handler refuses it: it returns false and leaves the panels untouched, even though the breed now shows as selected. The real test for a refusal, which I believe is the layout's max_select turning a tap away, is that the tapped position is missing from the selection while ten are already chosen. So I check `contains(position)` and the size together. A tap that deselects a breed is never in the list afterwards, but the size is then below ten, so it passes through. I leave the toast and the `maxBreedWarningShown` guard as they are.

Next is the response handling. `setSpecOptions` and `setMaterialOptions` fill `getChildAt(getChildCount() - 1)` on `llDynamicSpec` and `llDynamicMaterial`. That only works if each response arrives right after `refreshDynamicLayouts` appends the panel for its breed. With several breeds in play, or replies coming back out of order, options end up under the wrong breed. The response carries nothing that says which breed it was for, so the handler cannot do better.

One fix the code itself suggests is to keep the "last child" rule and make requests strictly sequential. That is fragile and slows down multi-breed selection. Instead I want the request to carry its breed and the handler to look the panel up by it. I switch `queryMaterials` and `querySpecs` to `NetUtils.postJsonWithExtra`, passing the service name in both string slots (their exact roles still need a look) and a `BaseCheckData(breed, "")` as the extra. The handlers read it back through `listData.getPenetrate()`. A shared helper walks the container's children and returns the `FilterSteelLayout` whose `getCode()` equals the original code. I still need to confirm that the panel code is set to the same breed string that gets sent in the query, or nothing will ever match.

Then the edge cases. If the penetrate value is missing, or the breed's panel was removed before the reply came back because the user deselected it, the helper returns null and the response is dropped. That is better than filling some other panel. An empty data list still leaves the panel unfilled, as before. The cast to `BaseCheckData` assumes only these two queries route to these handlers, which probably holds.

`resetFilter` currently re-queries categories and posts the reset event, but `filterCategory` and `etKeyword` survive it. I null the category and clear the keyword text before `querySteelCategories()`, so the re-check of the first category starts from a clean state. I update the doc comment to match.

For tests, I want to pin down a few things. Selecting the tenth breed adds its panels, and an eleventh tap that is refused changes nothing. Deselecting a breed at the limit still works. Spec and material responses delivered in reverse order each fill the panel with the matching code. A response for a breed whose panel no longer exists is ignored without a crash. After reset, the keyword field is empty and the category starts over.